The list item models are split over several separate recycler adapter packages, each with its own RecyclerAdapter and view holder base. The recommend cell model, which shows a single square image, still declares its holder creator against the old lib.framework adapter. It should use the shared adapter that the other models are moving to, so that all items plug into one adapter contract.

Right now NewRecommendModel imports lib.framework.recycler.adapter.RecyclerAdapter only so that getViewHolderCreator can return RecyclerAdapter.ViewHolderCreator<ViewHolder>, implemented as ViewHolder::new. The other models, such as LeftRecommendModel, CommonTitleModel and NotifyHeader, are being moved to app.recycler.BaseAdapter. So this override has to change too, or its return type will no longer match what the base model declares. The fix is to swap the import and the return type and leave the method body alone.

The file still imports lib.framework.recycler.adapter.ItemViewHolder, and I am leaving that for now. LeftRecommendModel keeps the same import, so it probably still works alongside BaseAdapter. I still need to check that ViewHolder::new matches the constructor shape BaseAdapter.ViewHolderCreator expects, and that BasePresenterItemModel's abstract signature now uses BaseAdapter. A compile of the module is the real check, and it should be backed by a smoke test that the cell still inflates and binds at the square size set by imageSize.